The virtual device API in AopIotVirtualDeviceApi has several small correctness problems. Time-series and device-state publishing report success even when the MQTT publish fails, so callers never learn about network trouble. Event types containing MQTT topic characters such as '/', '+' or '#' are accepted even though they become a topic segment. When a remote command payload is not valid JSON, the callback still fires but the command type is missing. A failed command subscription leaves its callback registered. Publish failures should be reported as a network error, such event types should be rejected, command type should always be filled from the topic, and callbacks from failed subscriptions should not linger.

The event-type check currently only requires 1 to 64 characters. Since the value becomes the last topic segment, a '/' would add extra levels, and '+' or '#' are MQTT wildcards, which have no place in a publish topic. I'll extend the same condition to reject any of those three characters, logging "eventType parameter error!" and returning AOP_IOT_ERROR_INVALID as the length check does now. Rejecting is better than escaping or stripping, because quietly changing the name would send events to a topic the caller didn't ask for.

For time-series and device-state publishing, the code calls imqttClient.publish and throws the result away, so both always return AOP_IOT_OK once validation passes. The client's publish returns a boolean. I'll keep it and return AOP_IOT_ERROR_NETWORK when it is false. That fits better than AOP_IOT_ERROR_FAIL, because a failed publish points to a transport problem rather than bad input. Retained stays true for state messages, and time-series still passes the caller's retained flag. The comments that describe the old behaviour need updating. The event publish path probably deserves the same check; I need to look at it.

In the command-receive handler, commandType is assigned inside the try that parses the JSON payload. If the JSON constructor throws, the assignment never runs, commandType stays null, and the callback is still called with it. The command type comes from the topic, not the payload, so it belongs next to sessionNumber, before the try. It keeps the same length-guarded fallback to "". Then a JSON failure only leaves the payload-derived fields unset. Those are read with optString, but if parsing throws, they keep whatever defaults the item type gives them, which I should check.

In command registration, the callback goes into mRcmdCallbackMap before subscribing, and it stays there when subscribe returns false. I'll remove the entry under deviceBeingId before returning AOP_IOT_ERROR_FAIL. One case to think through: if a callback was already registered for that device and this call replaced it, removing the entry drops the old one too. That still matches "not subscribed", so it's acceptable. The mqtt client callback registration is left as is.

Tests should cover these cases:
- Event types with '/', '+' or '#' return AOP_IOT_ERROR_INVALID, while ordinary 1 to 64 character names still pass.
- A mocked client whose publish returns false makes both the time-series and the state publish return AOP_IOT_ERROR_NETWORK, and true gives AOP_IOT_OK.
- A non-JSON payload on a topic with seven or more segments delivers the seventh segment as commandType, and shorter topics give "".
- A failed subscribe leaves no entry for the device in the callback map.